When the app posts form fields as multipart (for example with an attached file), text values containing non-ASCII characters, such as Devanagari or accented names, reach the server garbled. Submitted text fields should arrive intact as UTF-8, just as the user typed them.

In the multipart path, HttpRequest walks postData and calls MultipartEntityBuilder.addTextBody with only a key and String.valueOf(value). Without an explicit content type, HttpClient probably falls back to its default text/plain charset, which is likely ISO-8859-1 or ASCII. Any character outside that range then gets replaced or mangled before it ever reaches the server. The file parts in the postDataFiles loop are binary and don't have this problem.

The smallest fix is to pass ContentType.create("text/plain", "UTF-8") to each addTextBody call. That sets the charset per part and leaves the builder's mode and boundary alone. I could change the builder's global charset or mode instead, but that would also affect how part headers and filenames are encoded, so it's broader than this needs. The UrlEncodedFormEntity path is separate and still needs its own check. A test should post a multipart form with a non-ASCII field value and assert the server decodes exactly that string.